The SQL timestamp adapter does not compile against the standard Gson API. It imports a TypeToken from a local typetoken package and reads a rawType field directly. Its read and write overrides also leave out the IOException that Gson's TypeAdapter declares. As a result, the adapter cannot be registered with a normal Gson instance. Together with its sibling SQL date and time adapters, it should build cleanly and work with Gson's own TypeToken. Timestamp handling should stay the same: it delegates to the Date adapter.

SqlTimestampAdapter's factory returns null unless the requested raw type is java.sql.Timestamp. Otherwise it fetches the Gson adapter for java.util.Date and wraps it. read delegates to that Date adapter, and a null passes straight through. write hands the Timestamp over as a Date, including when it is null. The problem is the API this code is written against. It uses typetoken.TypeToken and the public rawType field, and it constructs the token with new TypeToken<>(Date.class). Gson's TypeAdapterFactory.create takes com.google.gson.reflect.TypeToken, so the override does not match. Gson's TypeAdapter.read and write also throw IOException, and dateAdapter.read and write will throw it too.

I could patch the local TypeToken class, but the signature mismatch would remain, so I am switching to Gson's TypeToken. I will use getRawType() in place of the field and TypeToken.get(Date.class) to obtain the Date adapter. I also add throws IOException to both overrides rather than catching and wrapping, so I/O errors propagate the way Gson expects. The millisecond-only rebuild from getTime() and the null pass-through stay as they are. SqlDateAdapter and SqlTimeAdapter need the same import and signature changes, and the other users of typetoken.TypeToken still need a look. A test should confirm that a Timestamp round-trips through whatever format the registered Date adapter uses, that precision is truncated to milliseconds, that null survives, and that non-Timestamp types fall through to other factories.